Once the reward flow finishes, MainActivity shows the "ad over" tips overlay, but the user has no way to dismiss it by tapping. The overlay should close when tapped, so it stops covering the main screen once the user has read it.

Right now the reward path bumps prize_count and free_times, makes cl_show_ad_over_tips visible, and scales ll_tips from 0.3 to full size in both axes over 500 ms. Nothing gives the overlay a click handler, so a tap on it does nothing. I will attach a listener to cl_show_ad_over_tips that sets the tapped view to GONE. I put it right where the overlay is shown, because that is where its visible state starts. Setting the listener again on each reward is harmless, since it simply replaces the previous one.

In the test, the tap can land while the scale animation is still running. The animation should still finish, and the overlay should end GONE. MainTest performs a click, waits for ll_tips to reach scaleX 1, idles the looper, and asserts GONE. It also swaps in a tipAnimator to check that no tip is shown on the now-hidden view. I should confirm that field exists on the activity.